Two search-filter problems need fixing. First, excluding values from a text field also silently drops every row where that field is empty (NULL). Excluding "a" and "b" should still return rows with no value at all, since those rows clearly differ from both. Second, in the free-text search syntax, a parenthesized group such as "(foo bar)" gets broken apart at its inner spaces and treated as separate loose words, so grouping does not work and can produce odd conditions. A group should be kept together and handled as one unit, including when negated.

`buildExcludedMatchCondition` currently joins clauses of the form `field not ilike 'v'` with AND. In SQL, when the field is NULL each clause evaluates to unknown rather than true, so the whole AND is never true and NULL rows fall out of the result. Users who say "not a and not b" expect empty fields to stay in. I considered wrapping the field in COALESCE to an empty string, but an explicit `field IS NULL OR field not ilike 'v'` per value is clearer and keeps the ilike on the raw column. Blank values are still skipped, and an all-blank list still returns null rather than an always-true condition. The Javadoc example needs to match the new shape.

For free-text search, `splitBySpaceOutsideQuotes` only honours double quotes, so a space inside parentheses splits the group. I'll track parenthesis depth outside quotes, and only split on a space when the depth is zero, keeping the bracket characters in the word. Then the term loop has to route such a group to parenthesized handling (`isParenthesized` / `processParenthesizedTerm`) instead of `buildSingleTermCondition`. That handler can yield null for an empty or blank group, so I must skip null conditions before the existing `NOT (...)` wrapping. Otherwise I'd emit `NOT (null)` or a dangling operator. Parentheses inside quotes must not change the depth, which the `!inQuotes` guard handles.

Tests should pin down several things. Exclusion SQL should contain the IS NULL guard for each value, and blank values should still be ignored. "(foo bar) baz" should split into two terms. A negated group should produce a NOT-wrapped grouped condition. A quoted "(x y" should not affect splitting. An empty group "()" should be dropped. Unbalanced input, such as an opening parenthesis that is never closed, also needs a test so its splitting is known.